The map's pixel-to-meter ratio comes back inflated by a large hidden constant, so distances derived from it are wrong. Reading the value should return exactly what was stored. Loading map locations from assets should also not leave the asset stream open.

Right now getPixelToMeterRatio multiplies the stored pixelToMeterRatio by 6859.084262858662. The only justification is a comment saying the stored ratio is scaled by a fixed factor. setPixelToMeterRatio takes a plain double, so a value set and then read back does not round-trip. I'll make the getter return the field unchanged. Any callers that quietly divided by this factor, or data written with the factor in mind, probably exist and still need a look, so they don't end up off in the opposite direction. A test should set a ratio and assert the getter returns the identical value.

In setupLocations, the InputStream from the asset manager and the InputStreamReader wrapped around it are opened inside a plain try. I don't see either being released reliably, so a parse failure probably leaks the stream. I'll declare both as try-with-resources. Closing the reader closes the stream. Declaring the stream separately also covers the case where constructing the reader fails. The existing catch handling stays as it is, so a missing asset still lets a later call retry.